IdListParcel writes itself through an unclear helper class from an unrelated crypto package (t_2, with calls like o, q, n and p) and extends a local BaseParcelable. This is hard to read and maintain. It should use the standard safe-parcel writing conventions, so it is clear how it is serialized and stays compatible with the creator with code 16 that reads it back.

Right now writeToParcel opens an object header with t_2.o(parcel, 20293), writes a field header for id 1 with size 4 through t_2.q, writes the int code, writes the list as field 2 through t_2.n, and closes with t_2.p(parcel, o). The names tell nothing, and the class hangs off BaseParcelable. I'm switching it to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, a typed list for items as field 2, and finishObjectHeader with the saved position. For the int field I write the header by hand as one int, with the field id in the low 16 bits and the size 4 in the high 16, and a comment saying so. ConfigParcel gets the same rework for its five fields.

The layout matters more than the names. ParcelCreator(16) calls validateObjectHeader, reads field 1 with readInt, reads field 2 with createTypedList using MethodInvocation.CREATOR, then ensureAtEnd. So the writer has to keep field ids 1 and 2 and size 4 for code, and items probably has to hold MethodInvocation objects. Passing false to writeTypedList means a null list is not written at all. A test should write an IdListParcel, read it back through CREATOR, and check that code and items match, including an empty list.